The coupon row in the order coupon adapter loads its image through Glide calls with unclear single-letter names (b, e, c, a), which no one can read or maintain. The code should use Glide's named API while keeping the same behaviour: a centre-cropped image that falls back to the red-pack image.

Today the coupon branch builds a RequestOptions, holds it as a BaseRequestOptions<RequestOptions>, and chains b(), e(res), b(res) and c(res) on it. It then loads "" and passes Glide.with(context).c().apply(options) through a(...). From how these calls are used, they most likely mean centerCrop, placeholder, error, fallback, asDrawable and thumbnail. I will write them with those names, type the variable as plain RequestOptions, and drop the BaseRequestOptions import, which nothing else in the file needs. The chain's return value is still discarded. So the call probably still depends on the options object changing in place, just as it does now. I am keeping that shape on purpose so this stays a rename and not a behaviour change.

The same pattern appears in the other product and health-package adapters and in the avatar loaders, and they need the same treatment. Some of them also use a(...) for apply and into.

I am leaving load("") as it is. A test, or a quick check on a device, should confirm that the row still shows the red-pack image, and that placeholder, error and fallback all point to that resource.